The animation builders and small helpers in the checkpoint layer are cluttered with throwaway locals. Values get assigned to a variable only to be returned or passed on one line later. One of those locals is an up-cast to a CCFiniteTimeAction, and it exists only to need its own import. The same habit shows up across the menu cover layer and several dialogs. I want these methods to read directly, returning the built action or string at once, with behaviour unchanged: the same targets, durations, easing and texture names. That makes them easier to scan and keeps pointless imports out.

Several methods in CCCheckPointsLayer end the same way. They build an easing chain, store the CCTargetAction in a local such as tagAn or ckpTagAn, and return that local. The title animation goes further. It assigns the CCEaseExponentialOut eeout to a CCFiniteTimeAction local named scaleAn before handing it to CCTargetAction.action, and that local is the only reason the CCFiniteTimeAction import exists. nameWithTitle builds its file name into a result local that is returned on the next line. None of these locals is read twice, so they add no meaning.

The plan is to return the expression directly in each case. In the title animation that means passing eeout straight to CCTargetAction.action(spTitle, eeout) and deleting the import. I'm sure nothing else in this file needs CCFiniteTimeAction, because the only use I know of is that local. A compile will confirm it. CCTargetAction.action already accepts eeout where it accepted the up-cast, so the call resolves the same way. I won't restructure the easing chains or merge the two ckpTopNode builders, even though they look alike. The entry slide bounces and the exit slide does not, so they are not the same method. A cleanup should not change timing or easing. The 0.25f * 5f duration on the exit slide stays as written, and so does the vPos target.

nameWithTitle keeps its existing comment. The scene ID is 1-based, and a sceneId of 0 or one past the array length throws. This change does not touch that. The other layout of this class, CCMenuCoverLayer and the dialogs get the same treatment, so the style stays consistent. No test is needed for a behaviour-neutral refactor beyond a clean build. If one exists, it should check that the entry and exit animations still target ckpTopNode and spTitle, and that nameWithTitle still yields the same PNG names.